The Intro screen test is only a placeholder. It launches Intro, waits for the login fragment to appear, and prints the on-screen text. It asserts nothing, so it cannot catch a regression in the startup flow. Intro has three startup paths that need real coverage. A fresh install should reach the login screen and connect. A saved user id should go straight to the main screen. A leftover token from an old install should ask the user to log in again, and the token should be cleared once they confirm. These paths decide what every user sees on first launch, so they must be checked.

Today the single test, noStoredIdShowsLogin, builds Intro, waits until a fragment tagged "login_fragment" exists, and then prints the texts of the decor view. It has no assertions. It imports assertNotNull and MainActivity but never uses them. So it shows at most that the activity starts and a login fragment gets added. Intro branches on stored preferences: whether the old-data cleanup has run, whether an id is stored, and whether a token is left over. None of those branches is checked.

I want one test per startup path, and I will drive each one through AppPreferences on the Robolectric application so the preferences are set before the activity is built. For a clean install, the test waits until the login fragment exists and its view is created, then asserts several things. The fragment is a LoginFragment. The screen shows the R.string.screens_a_login text. isOldRemoved is now true. teltenoApplication.connected eventually becomes true. Waiting for getView() matters, because the fragment can be found by its tag before its view exists, and reading texts too early would be flaky. For a stored id, the test sets the old-removed flag and id "c1". It then checks that the next started activity is MainActivity and that Intro is finishing. Setting isOldRemoved first probably keeps the old-data path out of the way, though that branch still needs a look.

The old-token case is the subtle one. With only a token set, Intro should show a dialog before any login fragment appears. I will read it with ShadowDialog.getLatestDialog and assert the Persian message in qtd_message_txt. Then I click qtd_ok and check that the login fragment appears, the token is now null, and old-removed is set. Asserting there is no login fragment before the click matters, because it shows the dialog blocks the flow rather than running beside it.

I keep the lookups as small private helpers inside the test: one for preferences and one for the login fragment by tag. Sharing them with the new sign-in tests, which have their own base class, would widen this change for little benefit. The texts and waitFor helpers come from AppTestBase and stay as they are. The exact dialog string and the resource ids are what the tests pin down, so a wording or layout change will break them on purpose.